The receipt-to-text code in ReceiptKt cannot compile or link. Its call to the bidirectional formatting helper names a Kotlin class that does not exist. Receipt values must still be bidi-formatted so mixed Persian and Latin text reads correctly in shared receipts.

For each content entry with a non-empty title, ReceiptKt takes the value and, when it is non-null, passes it to bidirectionalFormatted through the Java-visible class StringExtensionsKt. A null result falls back to an empty string. Java reaches a top-level Kotlin function through the facade class generated from the source file's name. The reference fails, so the facade is probably named after a file called StringExtensionsKt.kt, which makes the real class StringExtensionsKtKt. The fix is to point both the import and the call at that facade. I could instead add a JvmName annotation to the Kotlin file so the old name works. But that would rename the facade for every other Java caller, and any of them already using StringExtensionsKtKt would break. I still need to check for such callers before ruling that option out for good.

The behaviour around the call stays the same: a null value still yields no formatting and then the empty-string fallback, and entries with a null or empty title are still skipped. What has to hold is that the module compiles. A test should build a receipt with a titled entry whose value mixes scripts and assert that the output contains the bidi-formatted value. It should also cover an entry with a null value, asserting that nothing crashes and that an empty value appears.